AndrovidRunnerActivity is harder to read than it needs to be. Some field and parameter names describe the wrong thing. The progress controller is called ffmpegCommand, and the flag that stops the action from running twice is called startServices. The code also uses bare numbers where Android constants exist: visibility values of 4 and 0, and layout params of -1 and -2, each of which needs a comment to explain it. It also keeps redundant casts on findViewById. I want names that say what each thing is and named constants in place of the magic numbers. Behaviour, including the saved-state keys, must stay exactly the same.

Right now the activity holds an FFMPEGProgressController in a field named ffmpegCommand. It only starts, saves and restores progress control, so it is not a command at all. The boolean startServices is set to true in onStart once the action has been launched or the finished result shown. It is saved under "m_bStarted" and restored in onCreate, which keeps a recreated screen from running the action a second time. It starts nothing by itself, so the name misleads. The sibling AudioPreviewRunnerActivity already calls the same flag started, and I'm renaming its controller field to progressController as well. Using the same names in both runner activities makes them easier to compare.

I'll rename the field to progressController and the flag to started. The bundle keys "m_bStarted", "m_State" and the rest stay exactly as they are. Changing a key would break restoring state that was saved before an update, and the comment in onCreate already says the keys must match onSaveInstanceState. So I touch only the Java identifiers and leave the strings alone. The comment in onStart that names the flag needs updating so it still reads correctly.

The magic numbers come next. progressMessage.setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The banner's LayoutParams(-1, -2) becomes FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime, and the comments that only decoded the numbers can be shortened. I'll keep the parts that explain intent, such as the hide, replace and fade-in sequence and the banner filling the slot.

Local and parameter names need the same treatment. onSuccess takes fileActionAction, which I'll rename to completedAction. The MediaScanner local obj becomes scanner. onReadFinished's parameter processData is really a tag compared against "readAudioInfoOnGalleryFailure", so it becomes tag. In showInterstitialIfNeeded the local i becomes elapsedSeconds. I won't add parentheses to that condition. The comment already spells out that && binds tighter than ||, so the logic stays as written. Inside the try block in onSuccess there is already a local named audiotag and another named tag, and neither conflicts with the parameter renames in other methods.

The casts on findViewById for the Toolbar, ProgressWheel, TextView, ImageButton and FrameLayouts can go, because the generic findViewById infers the type from the assignment. That depends on the compile SDK being 26 or later. The project probably already targets that level, since the same cleanup is going into the other activities, but I should confirm the build settings. Other files get the same treatment: the preview runner's progress controller, the trim activities' casts, an unused Configuration local and an imported RemoteServiceCommunicator. I'll also grep for any remaining reference to the old field names, though as private fields they can't be used outside this class.

Nothing here has new behaviour to test, so the useful tests are regression checks. After recreation, the saved "m_bStarted" must still stop onStart from calling runAction again. State 2 should restore the audio info. onSuccess must still leave the message visible with the completed text and the wheel at "100%". The banner's layout params should still be match-parent by wrap-content. A build with no unresolved symbols confirms the renames are complete.